The activator's logger object is named Logger4, which says nothing about what it is. Several files already hide that by importing it under an alias, so the same logger appears under two names across the code. Rename it to ActivatorLogger so every caller refers to it by one clear name.

The logger object in the unnamed package is called Logger4. It writes under the tag "ThingActivator", and its methods include info, log, error and debug. Some files import it as "unnamed.Logger4 as ActivatorLogger". Others, like the QR code page fragment, import Logger4 directly and call Logger4.f when the QR code is scaled down to half the screen height. Having two names for one logger makes searching and reading harder. The alias already shows which name people want.

I rename the object itself instead of adding more aliases. Aliased files then take a plain import of unnamed.ActivatorLogger. Direct callers, such as the fragment's qrcodeSize log and many Kotlin and Java files, switch from Logger4 to ActivatorLogger. The top-level log function now forwards to ActivatorLogger.log. The rename changes no behaviour: the tag and messages stay the same. So the real check is that the project compiles with no Logger4 reference left. Other modules that still use the old name need a grep.